When ration or kerosene (rockel) material is added from the ghat screen or the add-material screen, the entry is saved under the previous month and not the selected one, and in January under December of the prior year. Entries should be recorded under the month and year actually chosen.

Right now addRationMaterial and addRockelMaterial in GhatActivity each show the progress dialog and then shift cur_month back one, wrapping 1 to 12 and decrementing year_x. Only then do they build the parameter map with the "addRationMaterial" or rockel tag and send it. The shift writes into the fields themselves, so every call moves the stored period back again. That means a second submit without reselecting drifts one more month. AddMaterial has the same block in both of its methods. I'm deleting the shift in all four places, so the request carries cur_month and year_x unchanged.

I'm not moving it into a shared helper or making it non-mutating, because the offset is the bug, not just the mutation. Before this is done I still need to check whether the server or the code that sets these fields compensates for the old offset. A test should pin down that picking January sends month 1 with the same year, and that two submits in a row send identical values.